The custom web view binding still refers to its view model by the old field name, which no longer matches the field the base binding declares. It should store the model passed to setVariable in the base field and read it back when binding, so the title keeps updating.

Today, when setVariable receives variable id 12, KitCustomWebViewBinding casts the object to KitCustomWebViewViewModel, writes it to mViewModel, and sets dirty bit 0x2. executeBindings copies mViewModel into a local and, when any of the 0x7 bits are dirty, reads the title from it. The base CustomWebViewBinding probably now declares the field as viewModel, matching the same rename in GroupManagerBinding, LoginByPhoneBinding and KitWebViewBinding2. If so, mViewModel no longer resolves. Both the write and the read need to point at the new name. Keeping a separate field in the subclass would split state away from the @Bindable field that the base class declares.

The read needs care. The local in executeBindings is also called viewModel, so a bare read of that name refers to the local, not the field. I need to check that line, and qualifying it with this is probably needed, as KitWaiverBinding2 does. Nothing about id 12, the 0x2 flag or the title logic changes. A test should call setVariable(12, model) and check that executeBindings pushes the model's title into the view.